Colour lookups throughout the UI go through a helper on AppExt named `j`. That name says nothing about what it does, so call sites such as tab indicators, tab titles, link spans and badges are hard to read. The helper should be named for what it returns, a resolved colour from a resource ID, and every caller should use that name.

In this adapter, the indicator gets its colour from `AppExt.j(R.color.colorPrimary)`. The title view gets both its normal and selected colours from `AppExt.j(R.color.primary_text)`. Calls read the same way in GradualTitleAdapter, BindingAction, UiActionDispatcher, BindingDispatcher and MainFragment. Every one of them passes a colour resource and uses the result as a colour int. The helper is a colour resolver, but the name `j` hides that. I will rename it to `color` and switch every caller in one pass. I am not adding a wrapper next to the old name, because two names for one lookup would linger. A plain rename changes no behaviour. The resource IDs stay the same, and so do the equal normal and selected colours here.

Other files also call `j`, and some are not open right now. I need to search the whole project, Kotlin and Java alike, for every `AppExt.j` call so none are missed. Java callers might reach it as a static or through a companion, and that needs a look. Apart from the build compiling, a test only needs to check that `color` returns the same int the context returns for `R.color.colorPrimary`.